The DMG top-level entry list is typed too loosely. TopLevelFiles iterates its entries as generic config entries, and the "iconLocation" element name is written out as a bare string. The list should share one precise type with the DMG entry selector, and each element name should come from a single place, so the saved format and the schema cannot drift apart.

Right now relocatePaths walks entries as ConfigEntry and checks for SourceFileMedia to rewrite source paths. The element switch that builds entries on load matches the literal "iconLocation" while the other cases use ELEMENT_NAME constants. I am moving the icon-location entry into the macos.dmg package as IconLocationEntry, with its own ELEMENT_NAME and xsd annotations. Its value stays "iconLocation", so existing project files still load. The icon-location entry extends TopLevelEntry, which is a FileSourceBase. That makes FileSourceBase the natural element type for the list, and EntrySelector now uses it too.

Changing the loop variable to FileSourceBase requires the entries collection itself to be declared with that type. That declaration and its add paths still need checking. I also need to make sure every case in the factory switch builds a FileSourceBase subtype, ExtractedArchiveEntry included. A test should load an "iconLocation" element, get an IconLocationEntry back, and check that relocating paths touches only SourceFileMedia.